When the call summary dialog is recreated after a configuration change, such as a screen rotation, or after process recreation, it comes back with no summary text and loses its highlight state. The dialog should show the same summary and highlighting it had before, so users do not see an empty summary.

Right now `onCreate` in VCCallSummaryFragment only calls super. The fields `summary` and `isHighLighted` are probably set through another constructor or setter when the dialog is first created. When the framework recreates the fragment, it uses the public no-argument constructor, and the javadoc on that constructor admits the resulting instance has no summary text. So after recreation the dialog builds with a null `summary`, and `isHighLighted` holds only whatever its field default is.

I'll have `onSaveInstanceState` write both values into the bundle and `onCreate` read them back when `savedInstanceState` is non-null. I'm choosing this over moving everything into fragment arguments because it leaves the existing construction path alone. For the boolean I pass the current field value as the default, so a missing key changes nothing. The javadoc on the no-arg constructor needs updating to match. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that the summary text and highlight both survive.